The OS-version checks (P, O, M) and the device brand lookup live in a helper whose name, VersionUtils, no longer fits what it covers. Call sites across the app, such as the book detail screen's notch handling, should use the brand-and-version helper under its new name, and behaviour should stay as it is.

Today enableNotchScreen in BaseBookDetailActivity calls VersionUtils.isPVersion() before it turns on short-edges mode and installs a cutout listener on rootLayout. The same helper answers isOVersion, isMVersion and getBrand for other callers: the crash handler's brand field, cutout and navigation-bar utilities, the multi-window checks, the splash screen, comment edit fragments and the bottom sheet dialogs. The class now carries device brand information as well as version checks, so the old name misleads. I am renaming the class rather than splitting it, because a split would force each call site to choose between two classes.

This is a rename only. Every import and every qualified call moves from VersionUtils to DeviceBrandInfo, and the method names stay the same, so the condition each caller tests does not change. Further callers probably exist, and I still need to search the whole project so that no stale import breaks the build. Compiling, together with a quick check that notch mode still turns on for P devices, is the real test here.